Items in an inventory grid can't be rearranged. When the player presses on an item and drags it onto another cell of the same grid, nothing moves. The press also runs the item's top action (for example "Eat") straight away, when it should only run if the press turns out to be a plain click. The wanted outcome: dragging an item onto another cell swaps the two cells on screen and tells the server which cell went where. A press that never moves still acts as a click.

Today the click dispatcher, on a grid, only lists the inventory actions of the item under the pointer. The menu then runs the top entry at once on a left click unless a component drag (dragTarget) is under way. The drag cycle returns early when dragTarget is null. So a press on an item has no drag state. The top action fires on the press, and the release on another cell does nothing. The existing component-drag machinery already solves most of this: it keeps the menu entry at the press, starts "dragging" once the mouse is more than 5 pixels from the press, and runs the kept entry on release if the mouse never moved. I'll reuse it rather than build a second drag path. The press on an item cell records the grid in GameState.modeHolder and the cell in activeSlot. Then menuClick and dragCycle treat a non-null modeHolder like dragTarget, and the drag's reset clears it.

On release over the same grid, the dispatcher swaps spriteIds and spriteFlags between the two cells. It then queues a new client packet carrying the grid's id, the cell dragged and the cell dropped on. That needs a new entry in PacketType with a fixed size. I must skip the swap and the packet when the release lands on the cell it started from, or off any cell. I also need to make sure only the release of an actual drag counts, so a click that never moved still runs the kept action and nothing else.

The test in this class should open a grid and press on cell 0. It should move the mouse in two steps to cell 2 and release. Then it checks that cell 0 now holds cell 2's old contents, that cell 2 holds the dragged item's id and count, and that exactly one item-move packet was sent with the box id, 0 and 2. The "exactly one packet of this type" check is already written inline in the existing item-action test, so I'll pull it into a shared helper.